The WeChat QR screen, like several other account screens, calls service-client methods whose names do not say what the request does. Fetching the bind QR code goes through checkWechatStatus, fetching the login QR code through requestWechatQrcode, the ticket login through fetchUserInfo, and the bind step through bindPhone. Elsewhere, unbinding WeChat calls queryBalance. These names send a reader to the wrong endpoint and make the login and bind flows hard to follow or change safely. Every call should go through a name that matches its request, with no change in behaviour.

In WechatQrFragment, four ServiceClient calls have names unrelated to what they do. The logged-in path, which passes loginInfo.getToken() and gets a WechatQrcodeEnvelope, uses checkWechatStatus. The fallback path uses requestWechatQrcode. loginWithWechat() sends wechatTicket and gets a LoginEnvelope, but calls fetchUserInfo. bindWechatAccount() sends the token and ticket and calls bindPhone. I rename these to fetchWechatBindQrcode, fetchWechatLoginQrcode, loginWithWechat and fetchWechatBindResult. The request arguments, callback types and handlers (showQrCode, handleLoginResult, handleBindResult) stay as they are. The same problem appears in other fragments: queryBalance for the unbind, submitFeedback and submitPayOrder for change and bind mobile, fetchOrderList for hiding a popup. So the fix covers every caller, not just this file.

I rename rather than add correctly named wrappers next to the old methods. Keeping both names would leave the misleading ones available and callable. I still need to confirm in ServiceClient that the bodies only change name and not endpoint or parameters. The fragment's own private loginWithWechat() will share a name with the client method, but the client call is always qualified through ServiceClient.getInstance(), so there is no ambiguity.

The subtle risk is that some names move between methods rather than disappearing. setPassword becomes resetPasswordByMobileCode. The call in PhoneInputFragment that was resetPassword is renamed to setPassword. A caller I miss, or one updated in the wrong order, would still compile and quietly send the wrong request. So I update all callers together, including ones I haven't opened yet, and check each against its arguments. A test should pin down that each flow issues its expected request: bind QR, login QR, ticket login, bind, unbind, and both password paths. A fake client that records calls could do this, as a compile check alone cannot catch a swapped name.